The call screen misbehaves in several ways. Elapsed and playback times such as "mm:ss" come out shifted on devices whose time zone is not a whole hour from UTC, and the shared clock helper's "HH:mm:ss" form is off by the zone offset everywhere. If the microphone can't be opened, the screen still looks like it is recording. A failed upload gives the user no feedback. Replaying sounds leaks players. Leaving the screen mid-recording leaves timers and the recording running. Times should read correctly everywhere, failures should be visible, and nothing should outlive the screen.

Today CallActivity turns a millisecond count into text by wrapping it in a Date and formatting it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as a wall-clock instant rather than a duration. In zones with a half-hour or quarter-hour offset, the minutes come out wrong. TimeUtils.formatClock has the same flaw, and its own comment says so. Its "HH:mm:ss" branch is shifted by the full zone offset in almost every zone. The smallest fix that keeps the existing approach is to pin each of these formatters to UTC. Then a count below one hour prints as plain minutes and seconds. I would rather do that than rewrite the arithmetic by hand, because the comment already relies on recordings stopping at MAX_DURATION to keep values under an hour. I have to cover both spots in the activity and both branches in formatClock.

On the recording path, the AudioRecorder2 is built with a null callback. If setup fails, the catch block only prints the stack trace. The existing comment admits the screen stays in the recording state with no timer. I will pass a RecordCallback whose onRecordFailed sets a flag. After startRecording I check that flag and throw, so a failure is handled by the same catch as an exception. In that catch I call showRecordReady so the UI goes back to its idle state. This assumes onRecordFailed fires synchronously inside startRecording. If AudioRecorder2 reports failure from its own thread later, the flag is set too late and nothing reacts, so I still need to look at when the recorder invokes the callback. Using a one-element array is just a way to let the anonymous class write a value the enclosing method can read.

The upload's onError is currently empty, so a failed upload is silent. Showing a long toast through the existing ToastUtils is enough for the user to know it did not go through, with "上传失败" as the message.

In playRaw, the old player is reset and then the field is overwritten by MediaPlayer.create. A reset player still holds native resources, so every replay leaks one. Calling release instead of reset before creating the new player fixes that. Resetting and reusing the same instance won't work here, because MediaPlayer.create always hands back a new object. I will correct the comment to match.

onDestroy only releases the player. If the activity dies while timerTask or progressTask is posted, those runnables keep firing against a dead screen and hold a reference to it. I will remove both callbacks there. I will also stop the recorder when callType is 1 and a recorder exists. The null check matters because the user may never have pressed record. I should confirm that stopRecording is harmless if recording already stopped, or never really started after a failure.

Tests should set the default time zone to a half-hour-offset zone and check that the activity text and both formatClock types render, for example, 90 000 ms as 01:30 and 00:01:30. A test should simulate a recorder that reports failure and assert the ready state returns and no timer is posted. Another should check that destroying during a recording posts no further ticks and stops the recorder. A last one should check that repeated playRaw calls release the previous player.